The generated view bindings, such as ListItemMenuItemBinding, look up child view ids through `R.IdResources` rather than the standard `R.id` class. That reference is wrong, so the binding classes probably fail to compile. Every lookup should use the normal `R.id` ids, so the bindings build and resolve their views again.

Right now the bind method sets `id` to a constant from `R.IdResources` before each `ViewBindings.findChildViewById` call. In this binding that means imageViewContent, layoutMenuItem and textViewTitle. Android's generated R class exposes view ids under `R.id`. `IdResources` is unclear and probably does not exist as a nested class, so these references are the likely reason the build breaks. The fix is to point each constant at `R.id` and keep the same field names. I will not introduce an alias class or a wrapper. That would only hide the mismatch, and every other binding shown uses the same `R.IdResources` form and needs the standard `R.id` form too.

The lookup order and the `missingId` break behaviour stay the same. The first absent view is still the one reported, starting with imageViewContent. The same substitution is needed across the other bindings, including the ones that pass the id inline to `findChildViewById`. A test should inflate the layout, bind it, and check that each field is non-null. It should also check that removing a view makes the exception name the first missing id.